On the bus detail screen, if the bus-message request comes back with an HTTP error status, the reply has no usable body. The list can then break when it is laid out, and nothing tells the user. An error-status reply should instead leave the list unchanged and show the same API error toast as a network failure. Sending a message that fails in the same way should also give visible feedback instead of failing silently.

In onResponse for getBusMessage, busMessageDataList is replaced with response.body() and passed to updateDataSet inside a try that only prints exceptions. When the server answers with an error status, Retrofit hands back a null body. That null becomes the field and reaches the adapter, and per the comment it throws when the list is laid out, not inside the try. So the catch doesn't save us. I'll check response.body() for null first, show R.string.api_error, and return before the field is touched. That keeps the old list and matches the existing failure path. The send callback's catch also only prints: a null body makes getMessage() throw there, so I'll add the same toast in that catch. getBusMessage() still runs afterwards because it sits outside the try.

The test should open the detail activity from the buses list while get_bus_msg is down. It should then wait for the latest toast to equal api_error. Resetting ShadowToast first stops an earlier toast from making the check pass.